This level builder's overrides no longer line up with the method names that BaseLevel (and the code that drives levels) now expects. Probably because of that, the level's layout, its count of 5 frame pairs and its spawner paths are not reached under the current contract. It should build, report its count and set paths exactly as before under the current names, like its sibling builders.

Today the class overrides buildLevel, getPathCount and addSpawners. buildLevel lays out 13 rows through RowLayout.layoutCells and places frames 1 to 5 twice each. getPathCount returns 5. addSpawners calls setPath on the Selection actors at indices 0, 1 and 2 with fixed index arrays. The base class probably now declares these hooks as layout, getLevelIndex and refresh, so the @Override annotations point at methods that are gone. The sibling builders L016, L021 through L025 are being moved to the same three names, so this file has to match. I still need to confirm that in BaseLevel and at its call sites.

I am renaming only. The bodies, the parameter lists and the a_2 return type stay the same, and getLevelIndex keeps returning 5. I am not adding delegating shims under the old names, because all the builders share one contract and duplicate entry points would blur which one the driver calls. The inline comment still mentions getPathCount, which is now stale wording. A test should check three things: the class compiles against BaseLevel with its @Override annotations, getLevelIndex returns 5, and refresh gives actors 0 to 2 paths 3, 5 and 1 with their current index arrays.